The pet menu no longer lines up with the APIs it depends on. The pet list's per-slot arrays, its "apply a loaded result" method, the shared name filter and the sprite-group lookup in the haptics/sprite helper are all being given clearer, consistent names across the project, and this menu still uses the old ones. It should compile against the renamed members and behave exactly as before: selecting, renaming and reloading pets, the in-use and expedition messages, and loading the menu's icon group. This matters because the menu is otherwise left broken after the shared renames land.

The menu reads and writes the pet list through six parallel arrays indexed by slot: ids, types, names, ranks, states and owner names. It calls setResult on the list whenever slot data changes or a load finishes, runs new names through NameUtil.nameFilter for normalize and censor, and fetches its icons with Haptics.getSprites(21) right after calling Haptics.loadGroup(21). Nothing about the behaviour is wrong. The issue is naming. The "slot" prefix says nothing about pets, "states" actually carries bit flags and a tier value, "ranks" holds a level computed through PlayerProfile.rankIndex, and getSprites sits awkwardly next to loadGroup in the same call pair.

The shared classes are moving to clearer names, so this file has to follow. The pet list's arrays become petIds, petIconIndex, petNames, petLevels, petFlags and petDescriptions. setResult becomes loadState. The filter is reached as NameUtil.instance. getSprites becomes getGroup, matching loadGroup. Other screens such as LabelPanel, DualGaugeWidget, DifficultyScreen and GameScreen2 are making the same sprite-call rename, so doing it here keeps the project consistent. Keeping old aliases on the shared classes would avoid touching this file, but it would leave two names for every member and the confusion would remain. A straight rename at each call site is simpler.

I want every use translated one-to-one with no change in logic. That covers the slot-count guard, the bit-2 and bit-3 tests on the flags, requestPetSwitch followed by the empty-name check, the slotActions.open calls, and the branch that clears a slot when neither a live actor nor stored data is found. It also covers the loop that refreshes the tier of every occupied slot, the rename path that sends the string record and drops pendingSave when a local profile exists, and the two pendingLoad completion paths. The flags array is written with getTier() in some places and bit-tested in others, and the rename leaves that exactly as it is. I will not reinterpret it here. The nested parentheses around the index expressions look odd but are harmless, so I leave them alone.

The null case for loadState needs care. The old setResult was called with null after local edits and with pendingLoad when a request finished. Both call shapes must stay, and I should check that loadState treats null the same way setResult did. Likewise, NameUtil.instance must expose normalize and censor with the same semantics. The sanitize call stays static, so the name-acceptance comparison is unaffected.

Nothing in this menu should still mention the old identifiers when I am done. I also need to confirm that every other user of the pet list's arrays, setResult, NameUtil.nameFilter and Haptics.getSprites is migrated in the same pass. Otherwise the build breaks somewhere else. Any remaining Haptics.load or preloadSprites callers probably need the loadGroup name too.

Since this is a pure rename, the main check is that the project compiles with no stale references. After that, I should run through the flows by hand or with a test. Selecting an out-of-range slot shows the first message. A pet with flag bit 2 set shows its description plus the in-use text. Bit 3 shows the expedition message. An unnamed pet opens the name prompt and a named one opens the action panel. Confirming a rename updates the name, sends the record and clears pendingSave when a profile exists. A completed load fills id, icon, name, level and flags for the selected slot, and the icons for group 21 still appear.